ItemContent, the composable body used for lazy list items and the header row inside BoxWithConstraints, declares its function interface, its callback parameters, the Unit value and its null checks with types from packages such as functions, checks and core. Neighbouring code now uses the Kotlin runtime types and EditorViewModel. As a result, ItemContent no longer fits where Kotlin function types are expected, and its callbacks cannot be shared with that code. It should use the same Kotlin function, Unit and Intrinsics types, and the same view model type, as the rest of the app, so it builds and composes as before.

ItemContent implements a three-argument function interface and picks what it draws from a variant field. Its cases cover a card from a list, a card from settings, the header row inside BoxWithConstraints, the outlined text field row and the copy/save/share toolbar row. Every branch checks the scope parameter with Intrinsics.checkNotNullParameter under a name such as "$this$item". It skips when (changed & 0x11) == 16 and the composer allows skipping, casts its captured fields back to their types, and passes Function0 and Function1 callbacks into card, label, clickable, semantics and outlinedTextField. Today all of those types come from the packages functions, checks and core. The text field branch also casts its second capture to viewmodel.InputViewModel.

The trouble is that the files around this one now use the Kotlin runtime types. ScreenContent imports kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1/2/3, and takes kotlin.jvm.functions.Function0 for its action callbacks. TripleCaptureFunction uses kotlin.Unit.INSTANCE. The screen that holds the view model is now app.filter.EditorViewModel. A lambda built as a Kotlin Function0 cannot be cast to functions.Function0, and an ItemContent that implements functions.Function3 is not a Kotlin Function3 when it is handed to a lazy item or BoxWithConstraints. So ItemContent has to name the same types, or casts fail and calls do not type-check.

I'm switching every use in this file to the fully qualified Kotlin names: kotlin.jvm.functions.Function0/1/3, kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and kotlin.Unit.INSTANCE for the unit value. I'm also switching the view model cast to app.filter.EditorViewModel. I could add imports instead, as ScreenContent does. But this file already writes most types with their package prefix, such as runtime.ComposerImpl and ui.EmptyModifier, and full names avoid a clash with any leftover short-named imports. Keeping a bridge between the old and new interfaces would mean wrapping every callback, and that would alter the remembered values the composer compares, so I'm not doing that.

Behaviour should stay the same. The checks, skip conditions, replace group keys, and the rule that the key hash is written only when inserting or when areEqual fails are all unchanged. Two points need care. The text field branch still casts its fourth capture to viewmodel.InputUiState to read busy, and I'm leaving that alone. Whether it still matches what EditorViewModel exposes needs a look. The ScaleAction, ToolbarAction and viewmodel.ShareAction objects stored by updateRememberedValue are cast to Function0 afterwards. They probably have to implement kotlin.jvm.functions.Function0 too, and if they don't, the cast throws at the first composition of that row.

Outside this file, the two public constructors now take Kotlin Function0 and Function1 parameters, so their callers need checking, along with the lambdas they pass. The objects created for onClick and semanticsBlock, which are cast to Function0 and Function1 before they go into clickable and semantics, also need checking. The same goes for ComposableLambdas.remember and components.Components.card, which receive the composable lambdas. Other files in the set are moving to the Kotlin types in the same way, so the whole set has to compile together.

A test should build each variant through its constructor with Kotlin lambdas and invoke it. One case should use a composer that reports skipping with flags equal to 16, to show it only calls skipToGroupEnd. Another should pass a null scope and expect the checkNotNullParameter failure naming "$this$item". Another should show that the status label in the header row is left out when the status is null. For the text field branch, a test should confirm that an EditorViewModel capture is accepted, and that a remembered ScaleAction or ToolbarAction casts to Function0 without error.